The controller's method names disagree with what they do. One named for the measure index actually applies display flags. The one called page count returns the number of measures. Track-named methods open a measure. This makes the seek bar, the counter and the reload code easy to misread and misuse. The names should say what each value and action means.

Today, in the result-loading runnable, after loading a file I call setMeasureIndex(Settings.displayFlags). I then size measureSeeker with getPageCount() - 1. The first call passes display flags, not a measure index. The second sets the maximum of a seek bar whose progress becomes a measure number through openTrack(progress + 1). So the "page count" really counts measures. This is separate from the real page count that findPage and getStartMeasure work with. Renaming is the fix, not adding wrappers beside the old names. Leaving the old names would keep the confusion and invite someone to mix pages and measures again.

Behaviour must stay the same. The seek bar maximum is still the count minus one, and the counter still reads "bar/total". Every caller needs updating: the settings apply thread, the goto-measure dialog, ProgressUpdater, the seek listener, and the tests. The tests should pin down that the seeker maximum equals the measure count minus one. They should also check that going to a measure lands on pageSet.findPage(measure) and that the counter text matches.